The deep-link payment response only carries the status fields, the transaction ID and shakes awarded. The backend also returns the merchant, the amount breakdown, a reference and a date, so a proper payment receipt needs all of them. Parse and keep these details.

Today DeepLinkPayRes maps only responseCode, the two description fields, responseDesc, transactionId and shakesAwarded. Gson silently drops any other JSON keys, so after a deep-link payment the merchant name, amount, fee, total, reference and transaction date are lost. The neighbouring DTOs for RTP, deep-link info and transaction detail are getting the same kind of business fields at the same time. I'll add nullable String properties with SerializedName keys and null defaults, matching the other classes. That way older responses that lack the keys still deserialize and existing constructor calls still compile. The new parameters go at the end, after shakesAwarded, so the positional order of the current parameters stays the same.

The catch is duplicate(). It builds a new instance positionally, not with copy(). If I don't extend it, every duplicate quietly resets the new fields to null. So I'll pass the six new values in the same order they are declared. A test should deserialize a sample JSON that has all the keys, check each field, and check that duplicate() equals the original. Screens that show the receipt probably also need updating to read the new fields.